Choosing a theme on the Appearance screen is unreliable. Tapping the dark-mode option, or picking Dark, Normal or Follow System in the radio group, runs the theme switch off the main thread. Changing the night mode recreates the activity, and doing that from a background thread can crash the app or leave the theme half applied. The wanted outcome is that every theme choice updates the screen state and applies the new theme cleanly, with no crash. Saving the chosen mode should still happen in the background.

Today each handler in setupListeners, the dark-mode click listener and the three radio branches (radioDark_mode, radioNormal_mode, radioFollow_system), starts a coroutine with lifecycleScope.launch(Dispatchers.IO). Inside it the handler calls viewModel.setIsDarkMode, then AppUtils.setThemeMode with requireActivity(), and then starts a separate CoroutineScope(Dispatchers.IO) job that writes the mode to mSharedPreferences. So the view-model update and the theme application both run on an IO worker. setThemeMode probably calls into the night-mode machinery, which can recreate the activity and touch views. That work belongs on the main thread. The view-model setter, if it sets a LiveData value, also expects the main thread.

The fix is to launch these outer coroutines on Dispatchers.Main instead. The preference write keeps its own IO scope, so disk work stays off the UI thread. I could drop the outer coroutine and call the functions directly, since nothing inside it suspends. But keeping the launch and changing only the dispatcher is the smallest change and keeps the four handlers alike. The Follow System branch still reports false to the view model, as the comment says, and I leave that as it is. The inner CoroutineScope is not tied to the lifecycle, so the save still finishes if the activity is recreated. That is probably why it is separate.

A test should select each radio option and trigger the click listener. It should check that there is no crash, that the theme mode is applied and the view-model state changes, and that the stored preference matches the choice afterwards.